The search model for word queries is hard to follow because its names don't say what things are. The static method that looks up an earlier search by its number and reloads its sessions is called cacheSessions, though it caches nothing. The set of words a search touched is called wordCache. The per-record-type filter is called lpType. Locals such as xIndex, ekey and current2 carry no meaning. The sibling search and detail models have the same problem, and their naming should match. Clearer names are wanted with no change in behaviour, so the search code can be maintained safely.

Right now WordSearchModel keeps every search it creates in a static Vector and records the 1-based position in `index`. The static `cacheSessions(id)` returns null when `id` is beyond the vector's size. Otherwise it fetches the model and calls `loadSessions()` on it again. So it is a reload of an earlier search. Nothing is cached, and the name sends a reader looking for a cache that isn't there. `wordCache` has the same problem. It is a Hashtable that `searchWord` fills with each word it searches for, using the model itself as the value. Its only reader is `accepts`, which checks `containsKey`. In practice it is the set of searched words.

The boolean array `lpType` is indexed by `hit.type` to decide whether a hit's record kind is included. I'll call it `kinds`. The word index cursor `xIndex` becomes `wordCursor`, because it is opened on "word" and walked with `findKeyWithMode` and `readNext`. The reusable `SearchWord` record `ekey` becomes `entry`. `current2` in the phrase branch of `searchGroup` holds one word's hits, so it becomes `wordHits`. The method becomes `reload`, and `wordCache` becomes `searchedWords`. MultiSearchModel is getting the same `reload` name for its equivalent static method, and its id table becomes `searchedIds`. TuneModel and MusicianModel move from `cacheSessions`/`loadRequests` to `findTune`/`findMusician` and `initialize`. Keeping the vocabulary shared across these models matters more to me than inventing a more specific name for each.

There is one change beyond renaming. `WordList` and `OrderedHit` are currently built with `this` passed in, but from what I can see they never need the enclosing model. I'll drop that argument, so they are built as `new WordList()` and `new OrderedHit(j, score)`. For that to compile, those classes' constructors have to stop taking the model. If they are inner classes, they probably need to become static. I still need to check that nothing inside them reads the outer instance, for example `log` or `sessionIndex`. If something does, that dependency has to be passed in some other way.

Callers are the other follow-up. `reload` is public and static, so every place that calls `WordSearchModel.cacheSessions` or `MultiSearchModel.cacheSessions` has to be updated. The cursor fields used by the detail models, `sessionCursor`/`albumCursor` becoming `nameCursor`/`idCursor`, are probably declared on a shared base such as AuxModel, and that declaration needs a look too. WordSearchModel itself doesn't touch those cursors in the parts I'm editing. I also want to keep the `registerIndex(wordCursor)` call at the end of the constructor, so the opened cursor is still handed back to the word index the same way.

Everything else should be left exactly as it is. That covers the query parsing, the OR and phrase handling in `searchGroup`, the resizing and trimming of `rids` and `scores`, the loop that runs until the key word changes, and the sort. That includes the score formula, `hit.wordNumber + hit.type * 1000`.

Tests should pin behaviour through the renames. After a search, `accepts` returns true for each searched word and false for null and for words not searched. `reload` returns null for an id larger than the number of searches, and returns the same instance for a valid 1-based id. A search with some entries of `kinds` false excludes hits of those record types. The hit counts and ordering for an OR group and a quoted phrase should match what they were before.